On newer Android versions (API 30 and later), text toasts made with Toast.makeText no longer come with a view. The toast helper class currently calls toast.getView().findViewById to centre the message. That call throws a NullPointerException there, and even without the crash the helper would not show the toast, because it only does so when a view exists. As a result, messages, resource-string messages, the fixed notice and error toasts either crash the app or never appear. The wanted outcome is that every helper shows its toast on all API levels, centred where a message view is available.

Each of the four toast methods builds a toast with Toast.makeText and then dereferences toast.getView() straight away to find android.R.id.message and set its gravity to Gravity.CENTER. After that it shows the toast only if toast.getView() is non-null and not already shown. From API 30, getView() returns null for text toasts. The first dereference therefore throws. If it somehow did not, the guard would still block the toast from showing, since it treats a null view as a reason to skip.

My fix has two parts. I guard the lookup so that v becomes null when there is no view; the existing `if (v != null)` check then skips the centring, and that is acceptable on new platforms where the system draws the toast. I also flip the show condition so that a null view counts as showable, and only a view that is already on screen suppresses the toast. I considered replacing the text toast with a custom view to keep the centring. I decided against it: custom-view toasts are deprecated and limited on newer APIs, and the helper only needs to show text. The `toast != null` check is redundant after makeText, but I leave it in place. The same pattern repeats in all four methods, so each one needs the identical edit, and the comment on the first method should say that text toasts have no view from API 30 on.

A test, likely Robolectric-based like the new job tests, should pin down two things. First, calling each helper when the toast has no view does not throw and does show a toast with the expected text, for example through ShadowToast. Second, on an older API where a view exists, the toast still shows and its message TextView is centred.